Several explanatory comments in the wallpaper settings dialog fragment run well past the line width the rest of the file keeps to, so they wrap badly in editors and side-by-side review. One of them also describes a condition by quoting the call expression instead of saying what it means. Please rewrap these comments so every line fits the usual width, and reword the awkward one into plain language. Nothing the comments say should be lost or changed in meaning, and the code itself must not change. The goal is comments that are easier to read and review.

The fragment carries comments that explain non-obvious behaviour. One says that unchecking the custom background box casts requireActivity() to ConfigureWallpaperActivity, which throws ClassCastException under any other host, and then stores "" under custom_background_uri. Another says the auto start item is created before the speed item but added after it. The Javadoc on onViewCreated describes the fixed add order and what happens when a container or item is still null. Each of these has a line longer than its neighbours. The comment on the checkbox's initial state quotes Intrinsics.areEqual(playerName, "") being false, which makes the reader decode the expression twice, once in the comment and once in the code.

I will only rewrap and reword. The ClassCastException comment, the start/speed ordering note and the Javadoc are split at word boundaries onto a following line, and their wording stays the same. In the Javadoc I also drop the Intrinsics. qualifier from throwUninitializedPropertyAccessException so the sentence wraps cleanly. The name still says clearly what is thrown. For the initial-state comment, the condition uses areEqual(...) ^ true, which is a plain negation. So "playerName is not """ says exactly the same thing, and the comment can lose its second line. I am not editing the statements themselves, because the task is limited to comments. Any change in behaviour belongs in a separate, reviewable change.

The main thing to check is that meaning is kept. The condition must still mention that storage permission has to be held already. The Javadoc must still list all five items in order: custom background, stiffness, damping, auto speed, auto start time. It must also still say that no later item is added after the failure. There is nothing at runtime for a test to pin down. The check that matters is that the file compiles unchanged and that any line-length style check the project probably runs no longer flags these comments.